The popup and empty-disposable types in MultiLambda and its test still carry opaque names: `pt1`, `qt1` and `q9`. The same popup also appears under the names `PopupView` and `PanelView` elsewhere. This makes the popup-positioning and accessibility-listener cases hard to read and review. These types should have descriptive names, used the same way in the code and its tests. Behaviour must stay exactly as it is.

In kind 3 of MultiLambda, the code casts its first argument to `pt1` and its second to `qt1`. It calls `setPositionProvider` and then `r()`, and returns `new q9((byte) 0)`. Kind 5 returns `q9((byte) 1)` when the AccessibilityManager is null. `q9` is just the no-op DisposableEffectResult, so I am renaming it `EmptyDisposable`. I am folding the popup under one name, `PopupLayout`, wherever it appears in kind 3, CoroutineBody, ActionDispatcher and DispatchFunction. I am also renaming `r()` to `updatePosition()` and `attach` to `updateParameters`. For the provider I use Compose's `PopupPositionProvider` directly rather than keeping a private marker interface. That way the test can pass a real `AlignmentOffsetPositionProvider(Alignment.Center, IntOffset.Zero)` instead of an anonymous `object : qt1 {}`.

Other single-letter names, such as `x31`, `vh`, `rf1` and `cc`, probably deserve the same treatment, but I am leaving them out of scope here. In MultiLambdaTest, the test still needs to confirm three things. First, kind 3 records the exact provider instance on `positionedWith`. Second, kind 3 returns an `EmptyDisposable`. Third, the null-manager case of kind 5 also yields an `EmptyDisposable`. The other popup tests in CoroutineBodyTest, DispatchFunctionTest and ActionDispatcherTest only need the type name updated to `PopupLayout`.